Three problems in the shared global helpers. Sharing a generated file, such as an order PDF from order history, hands other apps a raw file path. Newer Android versions probably reject this, and the receiving app cannot read the file anyway. The "return to home after more than 30 minutes in background" rule compares only the time of day, so a pause that crosses midnight or lasts several days is not counted properly. The backend base, image and PDF addresses still use plain http and should use https. Shared files should open in the receiving app, and the background timeout should reflect the real elapsed time.

Today shareFile builds its EXTRA_STREAM from "file://" plus the absolute path. It does add FLAG_GRANT_READ_URI_PERMISSION, but that flag only has an effect on a content URI. On recent Android a file:// URI inside an intent probably throws when the chooser starts, and a receiver without storage access could not open it anyway. The usual fix is FileProvider.getUriForFile with an authority built from the package name plus ".provider". Once that import is in place the Uri import is no longer used. I still need to check that the manifest declares a provider with exactly that authority, and that its paths resource covers the directory where the PDFs are written. If it does not, getUriForFile throws IllegalArgumentException. The order test then has to change: it should assert a content scheme and read the bytes through the content resolver, not treat the URI path as a file.

The background timeout has a real logic bug. On pause, the current time is formatted as "dd MM yyyy, HH:mm a" and only the part after the comma is kept. On resume, that fragment is parsed with "HH:mm a", so both dates land on the same epoch day. A pause at 23:50 that ends at 00:30 makes currentTime earlier than pauseTime, so the after check fails and the user is not sent home. A pause that lasts two days but ends at a similar hour looks like a few minutes. I can fix this by storing the whole formatted string and parsing both values with myDateFormat, which already exists in that method and uses the same pattern. That removes mDateFormat and both split calls. I am not touching the odd mix of HH with an am/pm marker. It is consistent between writer and reader, so parsing round-trips. The resolution is still whole minutes, which is fine for a 30-minute rule.

strPauseTime is a static string written only by the pause helper, so the old and new formats are unlikely to meet in one process. I still want to confirm that nothing else assigns it in the old time-only form, because myDateFormat would fail to parse that. How a null or unparsable value is handled today stays as it is.

The URL constants become https. They are only string edits, but the backend must actually serve those paths over https, and any network config that whitelisted the plain host should be checked. For tests, I want the PDF share to produce a content URI whose bytes load as the expected order document. A pause recorded just before midnight and resumed more than 30 minutes later should return to home.